The scepter base class carries a fair amount of noise that makes it harder to read and review. It casts registry results to the type they already have, widens ints and floats to double by hand where the compiler already does it, and keeps an import that nothing needs once those casts are gone. A pattern variable for the server level also has a terse name. I would like this file tidied so it reads like hand-written code, with teleport distance, landing position, the chained-effect check and the particle line all behaving exactly as they do now.

Right now `m_5929_` on `ItemScepterBase` checks whether the player has the chained effect by passing `(MobEffect) MobEffectRegistry.CHAINED.get()` to `m_21023_`. If the player has it, the method calls `m_5810_` and returns. The teleport path scales the view vector by `(double) this.getTeleportDistance()`. It then moves the player with `m_6021_`, passing each block coordinate explicitly cast to double, with 0.5 added on X and Z. In `spawnParticlesLine`, the ratio is computed as `(double) i / (double) steps`, and the server level is bound as `pServer`. None of this is wrong. It is just noise.

The `MobEffect` cast exists only because of how the registry getter is typed. I expect `CHAINED.get()` already returns a `MobEffect` or a subtype of it, since `m_21023_` accepts that. That means the cast and the `MobEffect` import can both go. Before I rely on this I still need to check the registry object's declared type. If it were a raw or wildcard holder, dropping the cast would not compile.

The double casts are widening conversions that Java performs on its own. For `m_82490_(this.getTeleportDistance())`, the int or float result widens to double at the call. In `m_6021_`, `teleportPos.m_123341_() + 0.5` is already a double expression, and `m_123342_()` widens as an argument, so the landing spot stays centred on the block in X and Z at the block's base height. The ratio is a subtle case and the one I have to be careful with. One operand must stay double, or integer division would collapse every ratio to 0 and put all particles at the start point. So I keep `(double) i` and drop only the cast on `steps`. I rename `pServer` to `serverLevel` to match how the other files in this sweep name things, like `endPos` and `stackCooldown`.

I'm choosing to change only syntax. The alternative would be restructuring, for example pulling the chained check or the position maths into helpers, and that would mix a real behaviour change into what should be a no-op. The other files in this pass follow the same rule. They drop redundant `Attribute` and `Arcana` casts and varargs arrays, inline a temporary, and replace a literal flag with `Block.UPDATE_ALL`, each meant to preserve behaviour. The comments about four particles per block and the centring offset still hold, so I leave them alone.

For verification, the file has to compile without the import. A test, or at least a manual check, should confirm four things: a chained player is still stopped and the use is released, the teleport lands at the hit block plus 0.5 in X and Z, the particle count still equals `(int) (distance * 4.0)`, and the particles are spread evenly from eye position to end rather than stacked at the start. That last check is the one that would catch a careless removal of both casts in the ratio.